The class that plays the role of Lottie's BaseLayer can only hold a tree root, its source, target and delegate, and the animations added to it. It cannot serve as a layer that a drawable draws. It has no link to the drawable or to the layer model it is built from, and it has no transform. It cannot be drawn, cannot report its bounds, and cannot be extended by concrete layer types. Layers need to be constructible from a drawable and a model, carry a transform and its animations, and expose draw and bounds behaviour that subclasses refine.

Today Options is final. It takes only a BaseNode in its constructor and holds rootNode, the mutable source, target and delegate, and an animations list that add fills. Because it is final, no concrete layer can derive from it. Nothing about it relates it to a drawable, a layer model or a matrix, so anything that treats it as Lottie's BaseLayer has nowhere to get the draw context, the model or the layer's transform.

I am removing final. I am adding a second constructor that takes a DrawContext and a LayerData and stores them as final fields. In this path rootNode is null. The existing BaseNode constructor sets drawContext and layerModel to null, so current callers keep working. I considered splitting this into a separate layer class, but the javadoc says the same class is the BaseLayer. Callers already pass Options around as the layer and call add on it, so extending it keeps those callers intact. Each instance gets its own transform Matrix and a LayerTransform for the transform's animations.

The base draw does nothing, since only subclasses have content. The base getBounds empties outBounds and copies the parent matrix into transform, which subclasses can then map their own bounds through. The applyParents flag is accepted but ignored in the base. Code that reads rootNode must now expect null from layer-built instances, and that still needs a check. DrawContext, LayerData and LayerTransform must exist elsewhere. A test should pin down that getBounds leaves outBounds at zero and that transform equals the parent matrix afterwards. It should also check that each constructor leaves the other path's fields null.